In the comment list, the expanded or collapsed state of a comment jumps to a different comment when comments are added at the front or removed. Likes also go wrong when rows are recycled. A like that finishes after its row has scrolled to another comment takes its new count from whatever that checkbox now shows, writes that count onto the original comment, and can repaint the other comment's row. A late image load can lay out the wrong row in the same way. When a like fails, the checkbox stays checked. Each comment should keep its own expanded state, like count and image layout, however rows are reused.

Right now `getGroupId` returns `groupPosition`. Its own comment admits that inserting at the front or deleting shifts every later group's id. The ExpandableListView probably tracks expansion by id, so when ids follow positions, an expanded comment hands its state to whatever slides into its slot. I want the id to follow the comment object. The beans have an id field, and the adapter already checks for -1 to hide a row, so that field is a tempting choice. But -1 ids can repeat, and the bean may be null. `System.identityHashCode` of the bean gives a per-object value that is good enough for tracking expansion. I still need to look at whether `hasStableIds` says true, since the ids only matter if it does.

The like flow is worse. The checkbox tag is `""+groupPosition` and is used only for logging. On success, `doAaddGiveLike` parses `iv_like.getText()` as an integer, adds one, stores that in `commentBeanList.get(groupPosition)`, and writes it back to the text. The checkbox is a recycled view. If the user scrolls before the response arrives, it may already show another comment's count. The model then gets the wrong number and the wrong row is repainted. `groupPosition` can also point somewhere else by then if the list has changed.

My plan is to tag the checkbox with the bound `GoodsSingleMonment` itself. At the start of `doAaddGiveLike` I capture that bean. In the callback I compute the count from `bean.getLikes()+1` and update only the bean. I touch the checkbox text and colour only when `iv_like.getTag() == bean`, meaning the row still shows that comment. I keep `setClickable(true)` unconditional, because the view must not stay disabled whoever it belongs to. I compare by reference, not `equals`, because the question is whether this is the very same object. The tag's `toString()` in the log still works, now printing the bean. The comment about the text needing to be a pure number no longer applies, so I'll shorten it.

On failure, both the non-207 flag branch and `error` currently leave the box checked. I'll uncheck it there, again only when the tag still matches the bean, so I don't clear a different comment's real checked state. For code 207 I leave the checked state alone, since that branch only re-enables the box today.

The Glide `onResourceReady` callback for the first picture has the same problem. It changes `mCommentBean.setWidthBig` and the visibility of `finalHolder`'s image views. I'll return early if `finalHolder.iv_like.getTag() != mCommentBean`, reusing the same tag as the binding marker. That also skips the `setWidthBig` write for a stale load, which is fine because the next bind of that comment will load the image again. `doCancelGiveLike` probably parses the text the same way, and I need to look at it next so the fix is symmetric.

Tests should cover three things. First, a like whose response arrives after the checkbox has been rebound to another comment must increment the original bean and leave the other row's text and colour unchanged. Second, a failed like on a still-bound row unchecks it and a stale one doesn't. Third, group ids stay attached to their beans after an insert at index 0.